The backup-payment replenishment screen's click handlers can only be reached through a fragment instance, so the shared click dispatchers have no uniform way to reach them. Each of that screen's actions (go home, replace, keep or remove the backup payment) should be routable through those dispatchers like the other pay-type screens.

ReplenishmentBackupPaymentFragment has instance handlers for its actions: onGoHomeClick(v), onReplaceBackupClick(payTypePayment, v), and onKeepBackupClick and onRemoveBackupClick, which both take a PayTypePayment, a PaymentInformationModel and a PaymentInfo along with the view. The merged-lambda dispatchers work through static calls that take the fragment as the first argument. SelectCheckingAccountFragment and ConfirmSwitchDialogFragment are getting the same kind of static entry points. So I'll add thin public static forwarders here that pass every argument straight through, instead of teaching the dispatcher this fragment's instance methods.

The forwarder names must match what the dispatcher calls, not the handler names. Those pairings are unclear (an "edit" entry point maps to keep-backup, a "delete" one to remove-backup), so I still need to check the dispatcher side carefully. The forwarders don't null-check the fragment, so callers must pass a live one. A test should pin down that each entry point calls exactly its matching handler once with the same arguments, and that onPause is unaffected.